The item details screen tests only check that the item and its watch toggle appear. They never check the serial number label or the header photo count. Regressions in how the details list labels the serial, or in whether every photo pages in the header, would go unnoticed. The tests should pin both.

Right now ItemDetailsTest waits for the item title and either the watch or watched label before it exercises the watch toggle. The photo test waits only until the header image is tappable and then opens the gallery dialog. Neither test says what the serial row reads or how many photos the header pages through. The test data gives the item 3 photos, so the header should show "1 / 3". The details list should label the serial as plain "Serial number :". The lot list formats that same text together with the serial, so the two are easy to confuse.

I'm adding waits rather than assertions because both screens load asynchronously. I'll use Screen.waitFor with Screen.find, as the existing waits do. I'll scope the photo counter search to R.id.header_image so that stray text elsewhere can't satisfy it. Other tests are tightened against the test data too, for example the profile card's "$250,000 USD" and the deposit account's available balance in cents. Those data expectations probably need to match across the files.